Tapping a private-message notification opens the conversation screen, but that screen only shows "Conversation with …", and only when the intent carries userName. The message that was tapped never appears. While the app is in front, incoming private messages are sent out as a local broadcast on "broadcast_private_message", but no screen listens, so they are lost. The conversation screen should show the sender's name, whichever extra carries it, followed by the message body as plain text. Messages that arrive while the screen is open should be added to it. Tests should check what the user actually sees.

Right now PrivateMessageConversationActivity reads "userName" and falls back to VIEW_USER_ID. It builds a throwaway TextView with the "conversation_with" string and nothing else. The notification path in NotificationHandler already puts the body and sender details on the tap intent, and it broadcasts "broadcast_private_message" when the app is in front. On the screen side, both are dropped. The existing test only proves that the broadcast fires, by registering its own receiver. It says nothing about whether the user sees anything.

In the activity, I'll make the name lookup fall back through CONVERSATION_NAME and then senderUserName before VIEW_USER_ID. Different senders of this intent probably use different keys, so this covers them. The opening text becomes the heading, a blank line, and the body. I'll convert the body with NotificationHandler.convertHtmlToPlainText so entities like "&amp;" show as "&" and match the notification text. The TextView moves to a field so a receiver can append to it. I'll register that receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, so a finished activity doesn't leak or keep appending. Each incoming message adds a new line of the form "sender: body", using the same conversion.

I prefer putting the listener inside the activity over having NotificationHandler look for a running activity. The broadcast already exists for this purpose, and the activity owns its own lifecycle. One edge case: if the intent has no body, the converter gets null. I need to check how it handles null rather than assume it copes.

For tests, I'll add a small helper that reads the single TextView under android.R.id.content. In the tap test, I'll start the activity from the tap intent, name "Ana" with body "Hi & bye", and pin the full text to the heading, a blank line, then the body. The foreground test will stop registering its own receiver. Instead it opens the activity, fires the notification, idles the main looper, checks that no notification was posted, and checks that the screen text ends with "\nAna: Hi". That needs the Activity, ViewGroup, TextView and Robolectric imports.